The client detail page does not show a client's company operating state the way the application recorded it. The application stores that state as a numeric code, but the page should display it as words: "正常开工" for code 1 and "临时关闭" for code 2. Staff opening a client need to see at a glance whether the company is operating or temporarily closed, without knowing the codes. The existing details (English name, address, phone) must keep showing as before, and the page should be checked for more than one client.

Today the client detail test seeds one client into the fake backend. Its params hold a "khxx" record with khmc, xxdz, gsdh and ywmc. The test opens ClientDetailInfoActivity with that clientId, idles a fixed 1000 ms, prints the visible texts and checks that the English name, address and phone appear. Nothing in that record or that check touches operating status. The activity probably either leaves the status view empty or shows the raw code, so a reader of the page cannot tell whether the company is working.

The fix belongs in the activity. It should read "operatingStatus" from the application's khxx record and map it to words on the view with id tv_client_status: 1 becomes "正常开工" and 2 becomes "临时关闭". I'm keeping the translation at display time and leaving the stored code alone, since the application data probably carries the code elsewhere too. The layout needs a tv_client_status view if it lacks one. I also need to decide what an unknown or missing code shows. The test fixes only 1 and 2, so I'll keep that fallback conservative, probably leaving the view blank.

The test should pin the mapping for two clients, 77001 with code 1 and 77003 with code 2. With a single client, a hard-coded string would pass. For each client I assert the exact text of tv_client_status, and I keep the existing checks for the English name, address and phone. The fixed idle gives way to idleUntil, which waits up to 10000 ms for the English name to appear, so a slow load does not fail the test. Screenshots are named per client id so they don't overwrite each other. The debug println goes away.